The fields in ChunkedByteSource are named in a way that misdescribes them. What is called "startOffset" is really the index of the block being read, and it goes up as reading moves from one block to the next. What is called "currentIndex" is really the byte position inside that block. The constructor and seek use the same confusing parameter names. Anyone reading or calling this class can easily swap the two arguments. I want the names to say what the values mean, with reading, seeking and length behavior left exactly as they are.

Right now ChunkedByteSource keeps two ints that together give the read position. startOffset is passed to source.hasBlock, loadBlock, getBlockSize and readBlock as the block number. When the current block is used up, which is when getBlockSize(startOffset) equals currentIndex, it is incremented and currentIndex goes back to 0. currentIndex is the byte position inside the block, passed to readBlock and advanced by the number of bytes it returns. So "startOffset" is not a start value and not a byte offset, and "currentIndex" is the offset. The constructor's parameters (startOffset, startIndex) and seek's parameters have the same mismatch. getLength saves the pair as origStart and origIndex and restores it afterward.

The fix is a pure rename: block and offset for the fields, the same names for the constructor and seek parameters, and origBlock and origOffset for the saved values in getLength. I thought about adding comments and keeping the old names. That would leave call sites like seek(startOffset, startIndex) still reading wrong, so renaming is better. The parameter order stays block first, then offset, same as before. This means any callers of the constructor or the package-private seek keep working without edits, and the meaning of each argument doesn't change.

The assignments in seek are the one place I need to be careful. The parameter block shadows the field, so it needs this.block. I'll write this.offset too for the same reason. If I forgot the qualifier, the field would stay unchanged and it would still compile. The other fields (finished, target, targetLength, sink, length) are untouched.

No behavior should change. The main check is compiling plus any existing tests of reading and seeking. A useful test reads across a block boundary and then calls getLength in the middle of a read. It should show the position is restored: the next read returns the same bytes it would have returned without the getLength call.